The MIMETypeTable.getExts method hand-rolls its own whitespace tokenizing of the extension list, duplicating logic the project already has for turning a delimited string into an array. The goal is to drop the duplication and keep the existing behaviour, including returning null for unknown MIME types.

Right now getExts looks up the MIME type in the table properties. If nothing is there it returns null. Otherwise it builds a StringTokenizer with the default delimiters, sizes an array from countTokens, and fills it in a loop. That is boilerplate, and the project probably already has a shared helper, TypeUtil.stringToArray, that splits a string on a delimiter set. I want to delegate to it, passing the same characters StringTokenizer uses by default: space, tab, newline, carriage return and form feed. Once nothing else uses StringTokenizer, its import can go.

I still need to check that stringToArray returns null for null input. If it does, the explicit null check can be dropped and unknown types still give null rather than an empty array or an exception. I also need to check that it skips empty tokens between repeated delimiters, the way StringTokenizer does. A test should pin down three cases: an unknown type gives null, a multi-extension entry with mixed whitespace splits correctly, and an entry that is only whitespace gives an empty array.